The captain-call reward row stops compiling because the crew name formatter no longer accepts a whole user object or a patron object. It now works from a name and a country. Both places in this row that build a display name need to follow that form. One is the "none" text that names the current user. The other is the supporters text that names the best patron. The row should keep rendering the same way: the same strings, the same argument order, and a missing best patron should still be handled.

Today the row formats names in two ways. When patron is null or patron.count is 0, it shows supporters_none filled with CrewNameFormatter.formatUserName(activity, userInfo). Otherwise it fills strRes with CrewNameFormatter.formatName(activity, patron.best) followed by patron.count. The formatter's API has moved to take a name and a country separately, which matches the wider parameter renames going on elsewhere in the UI layer. Both of these calls are now out of date.

The simplest fix is to use the single name-and-country form at both call sites. The user case passes userInfo.name and userInfo.country. The patron case passes patron.best?.name and patron.best?.country, because best is nullable. I prefer this to adding local helpers that take the whole object, since one formatter entry point keeps the behaviour in one place. I still need to check that formatName accepts null name and country, and what it prints for them. Before, a null best was handed straight to the formatter, so the formatter decided what a missing patron looks like. I want that outcome to stay the same as far as the new signature allows.

Nothing else in the row changes: the click to PageUtils.openRewardRank, the thumbnail, the text sizes, and the argument order of name then count all stay. A test should check three things. With a null patron or a zero count, the text contains the user's formatted name. With a count of 3, supporters_m1 gets the best patron's name and 3. With best set to null, the row renders without crashing.